Three private helpers in the game's main midlet class have names that misdescribe what they do, which makes the code hard to follow. `loadSplashAsset` loads the archive and the font sprite, not a splash image. `getStepPattern` returns the music track for a level. `drawSprites` draws only the emitter effects. I want each helper renamed to say what it actually does, and the related comment corrected, so that readers of the start-up, level loading and rendering code are not misled. Runtime behaviour must stay exactly the same.

Each of the three helpers does something narrower than its name suggests. `loadSplashAsset` checks whether `font` is null, and if so loads the archive and the font. Its own comment says it does nothing once the font is set, so it is not about a splash screen. `getStepPattern` switches on `levelIndex` from 0 to 18 and returns a small constant, for example 0x04 for level 18. Every other index throws `ArrayIndexOutOfBoundsException`. Both callers pass the result straight into `setMusicTrack`, so the value is a music track id, not a step pattern. `drawSprites` walks `emitterSlots` from the last record down in strides of six, skips inactive records and draws from `emitterSprites` using `fxImage` at camera-relative positions. It draws emitters, not sprites in general, and sits next to `drawFlashes`, which is named after what it draws.

I am choosing names that describe each method's job: `loadFontSprite`, `getLevelMusicTrack` and `drawEmitters`. The default-branch comment changes "pattern" to "track" so that it agrees with the new name. One alternative is to leave the names alone and add comments at the call sites. That spreads the explanation around and still leaves a misleading name at every call, so renaming is better. I am not changing any method body. The level-to-track mapping, the throw for indices outside 0 to 18, the once-only font load and the emitter walk all stay as they are.

All three methods are private static, so every caller is in this class. These are the start-up path that sets `nextState` to 29, load step 17 (which sets the track and then calls `MainCanvas.closeResource`), the state-0 branch that sets the track before queueing `soundIds[0]`, and the render routine that draws the player, then the emitters, then the flashes. All of them need updating. The compiler will report any call site I miss. Anything that looks methods up by name as a string would still need a check, though that is unlikely for private helpers.

Since this is a rename only, a test should confirm that nothing changed. Each level index from 0 to 18 should still give the same track id through both music paths, and an index of 19 or more should still throw. Calling the font loader twice should load the font only once. A frame render should still draw the active emitter records and skip the inactive ones, in the same order as before.